Three screen tests (the map screen, the main screen and the web services tests) each open with the same dozen lines. These grant INTERNET and location permissions and make the shadowed LocationManager report a network fix at some coordinates. The copies have already begun to drift, for example in the order of the permissions. I want that phone setup to live in one place, so every test prepares the phone the same way and only says where it stands.

In MapScreenTest.setUp the application shadow grants INTERNET, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then turns location on and the network provider on, and simulates a Location at 52.5200, 13.4050 with 10 m accuracy and the current time. MainScreenTest repeats this, with the permissions listed in a different order. WebServicesTest repeats it too, but at 52.5160, 13.3790. The only real variation is the coordinates, so the need is plain duplication. One more test would mean one more copy to keep in step.

I'll put a small final utility class in the shared test package `app`, with a static method that takes the context plus latitude and longitude. I want it to read like what a user does on a phone, so the name says "allow and stand at". Accuracy stays at 10f and the provider stays NETWORK_PROVIDER, because no caller differs there. I won't use a JUnit rule or a base test class. The three tests already have their own setUp shape, and two of them start WebServicesStandIn first, so a single call line fits better than an inheritance chain. WebServicesTest and MainScreenTest then drop their now-unused android.Manifest, Application, Location and LocationManager imports, and MapScreenTest drops its Location and LocationManager imports. The shadowOf static import probably stays wherever the rest of the test still uses it. The tests themselves are the check: they must still pass unchanged, and each must still see its own coordinates.